The merchant application screen and the store info screen each build their own copy of the store request: the same thirteen fields (openid, names, phone, category, region, address, sale time, main items, description, payout rate) and their own loop to upload store photos and join the results with commas. The two copies already differ: the application screen uploads every photo, while the store screen keeps photos already on the server. Both screens should gather and upload store data in one shared way, so a future change to a field or to photo handling is made once.

Right now `apply()` in MerchantsSettledActivity copies every entry of `form.photos` into a fresh `ImageItem` list. If that list is empty it calls `submit("")`. Otherwise it passes the list to `form.upload` and joins the returned filenames with `TextUtils.join`. `submit` then builds a `HashMap` by hand from `SPUtils.getOpenid`, the trimmed text of each field, `form.cateId`, `form.province`, `form.city`, `form.district` and the activity's `tvSaleTime`. The account fields come right after the mobile number, and after the shared fields come the ID photos and the licence. StoreInfoActivity holds nearly the same code. The one real difference is that its save loop keeps paths starting with "images" as server paths and uploads only the rest.

StoreForm is already shared by both screens and owns the photos, the picker state and `upload`, so it is the natural home. I'll give it `uploadPhotos(Thumbs)`, which follows the store screen's rule, and `params(...)`, which takes the seven text views and fills in the shared keys. I could have kept two variants of the photo logic, one that uploads everything and one that skips server paths. The store screen's rule is the more general one, though. On the application screen every picked photo is probably a local path, so the result should match today's. If such a photo ever did start with "images", it would now go through unchanged and not be uploaded, which is the correct outcome anyway. A null path still goes to the upload list as before.

The application screen still adds its own fields after the shared map: `uname`, `upass`, `front_photo`, `back_photo` and `license`. The map is a mutable `HashMap`, so that keeps working. `saletime` will now come from StoreForm's `tvSaleTime`, not the activity's. I still need to check that this is the same view the user edits on this screen. `TextUtils`, `SPUtils`, `HashMap` and `List` become unused in the activity and can go.

A test should check that the application request carries the same keys and values as before. It should cover no photos (an empty thumbs string), several local photos (filenames in upload order, joined by commas), and a mix of "images" paths and local paths, where the server paths come first and the uploaded filenames follow.